The theme config parser's current name, ThemeParser, doesn't say what it parses. The parse-result type ThemeInfo is also confusingly named next to ThemeProject. The aim is clearer names for both, used consistently across the theme code, including ThemeTitles' rectangle placement, with no change in behaviour.

ThemeTitles reads ThemeParser.defaultHeight and ThemeParser.defaultWidth when it places a title rectangle. It first centers the rect on x and y using width and height. It then computes rectX and rectY from centerX and centerY. It moves top only when rectY is greater than or equal to defaultHeight, and left only when rectX is greater than or equal to defaultWidth. After that it derives right from left plus width. Because the parser class is being renamed to ThemeConfigParser, these two references and the comment that names the class have to follow. The comparison and the greater-or-equal bounds stay exactly as they are.

The same rename reaches ThemeClip's shared matrix calls and CoreHelper. CoreHelper also switches from ThemeInfo to ClipInfo in its imports, its registeredMVs list and its info variables. A deprecated alias for the old name would keep callers compiling, but it would leave two names in use. A clean rename is better. I'll need to search the rest of the theme package for remaining ThemeParser or ThemeInfo uses. No logic changes, so a build plus a title-placement check is enough. One case should have rectX/rectY just below the defaults and one exactly at them, confirming the rect placement is unchanged.